The nested `Amenity` and `PriceBucket` types in `SearchControlOptions` are moving to generated Parcelable implementations instead of hand-written ones. `HeatMap` still reaches for their `CREATOR` objects directly when it reads its variants back from a `Parcel`, and those references stop resolving from Kotlin once the types are generated. `HeatMap` needs to keep building and keep restoring its amenities list and optional price bucket exactly as before for every variant. Saved state and anything passed between screens depends on that round trip working.

Each `HeatMap` variant has its own hand-written CREATOR. It reads fields in the order its `writeToParcel` wrote them. Three of them share the same block: read an int count, then build a list by calling `SearchControlOptions.Amenity.CREATOR.createFromParcel` that many times. Next comes an int flag, where any non-zero value means a price bucket follows, read through `SearchControlOptions.PriceBucket.CREATOR.createFromParcel`; otherwise it is null. This depends on `Amenity` and `PriceBucket` exposing a `CREATOR` member that Kotlin source can call. With the parcelize plugin, the generated `CREATOR` exists for Java and the framework but is not referenceable from Kotlin code. Switching those classes over therefore probably breaks compilation here.

The plugin's supported accessor is `parcelableCreator<T>()` from `kotlinx.parcelize`, which returns the generated creator. I'll import it and swap it in at all six call sites, two in each of the three variants, keeping the surrounding logic unchanged. I'm choosing not to rewrite these readers around `readParcelable` or `readTypedList`. Either would change the bytes on the wire and the read order that the file's header comment insists on, and both bring API-level quirks. Going through the creator keeps the format identical: count, then raw element bodies with no class name, then the presence flag, then the body.

The write side in each variant should still be checked. It should call each element's `writeToParcel` directly rather than `writeParcelable`, so the generated writers produce exactly what the generated creators consume. A round-trip test for each of the three variants would pin this down. It should cover an empty amenities list, several amenities, a present price bucket and an absent one. It should assert equality after marshall/unmarshall, and also that the fields written after these blocks still come back correctly.